In the first officer severe turbulence event, the "useful instructions" outcome changes both the job reputation and the player's balance. The result screen only reports the reputation change, so the player never sees the money they received. Both changes should be listed on the result.

This branch of FirstOfficerSevereTurbulenceEvent builds a reputation modification with modifier 10 and a BalanceModification of 100f. It applies the reputation change through jobDao.modifyReputation. The LifeEventResponse it returns carries only jobReputationModification in eventModifications. The comment above even says that only the reputation change goes into the list. So whatever the UI renders from eventModifications leaves out the balance gain. The simplest fix is to add balanceModification to that list and rewrite the comment so it says both changes are included. I am not changing how either modification is computed or applied.

I still need to check that the balance change is actually applied somewhere, either in this branch or downstream from the modifications list. If it is applied downstream, adding it to the list could change behaviour rather than only what is shown. A test should assert that this branch's response contains both modifications: reputation with modifier 10 and a balance of 100f.